The devices list adapter and the other screens that show Realm-backed models read every value through the generated realmGet$/realmSet$ accessor names, such as realmGet$id() and realmGet$serialNumber(). These odd names clutter the code and make it hard to read and maintain. The model data should be read and written directly by field name, while the cached images, placeholders and text shown stay exactly the same.

In onBindViewHolder the adapter builds the cache path from the app files dir plus "/AppCache/Device" and the device id. If that file exists, it decodes it with inSampleSize 4 and rounds it. If not, it sets the ph_image placeholder. It then fills the category, model and serial number text views. Every model read goes through realmGet$ methods, whose naming is unclear and unlike the rest of the code. The fix is to read the model's fields by name: id, category, sTitle and serialNumber. I am not adding a set of conventional getters. That would mean new methods on every model just to wrap fields the callers can reach directly. The Realm models probably need their fields reachable from these callers for this to compile, and the model classes still need a look.

The same rewrite applies to the other users of these models. MyDennActivity reads id, from, to, title and eventDescription. MyDennAdapter copies fields into one event per promocode and gives each a new RealmList holding a single code. HomeDevicesTest reads id and serialNumber. Behaviour must not change. The path string still concatenates the id the same way, and a missing file still shows the placeholder, including in a recycled row. The existing test that binds row 0 with a cached image, deletes row 1's file and rebinds checks this. It must still find a BitmapDrawable first and a non-bitmap drawable after.